The helper classes around ChannelDetailActivity use hard-to-read names: constructor parameters like `channeldetailactivity`, and locals in the device-scan handling like `deviceinfo`, `adeviceinfo` and `deviceinfo1`. That makes the code that dedupes scanned devices by IP hard to follow and review. The names should be clear and idiomatic, with behaviour left exactly as it is.

In ScanDataUpdater the constructor takes `channeldetailactivity` and assigns it to the `activity` field. In the branch that runs when `scanArgs` is non-empty, the code casts the first argument to `deviceinfo`. It adds that device to `activity.devices` if the list is empty. It then copies the list into `adeviceinfo`, caches its length in `i`, and loops with `deviceinfo1` to set `listed` when an IP matches. The names come out of the code's shape rather than what the values mean, so the "add once unless an IP already matches" rule is hard to see.

I'll rename the constructor parameter to `activity` and assign it through `this.activity`. I'll rename the scanned device to `device` and the array to `listedDevices`. I'll drop `i` and `deviceinfo1`, comparing against `listedDevices[j].ip` directly and bounding the loop by `listedDevices.length`. I'm keeping the indexed loop and the `listed` flag instead of rewriting the search as a stream or an early break, so the edit stays a pure rename and the control flow is unchanged. That includes the quirk that a device put into an empty list then matches itself and is not added a second time.

The sibling helpers, including NoopMessageCallback, PushToHdpCallback, ScanResultListener, TabCheckedListener and ServiceInfoRequester, get the same constructor cleanup for consistency. Existing tests of the dedupe behaviour should pass unchanged. Useful cases to pin down are an empty list, a new IP and a duplicate IP.